Two faults in the whitelist utilities. When the cached whitelist for an entity cannot be parsed, the error is silently swallowed and the list is left unusable instead of being reloaded. And in blacklist mode, whitelist ids get written onto control params belonging to other keys. Both make whitelist control decisions unreliable.

In the cache path, a failure while parsing the cached whitelist lands in an empty catch block. Nothing is logged, and cachedWhiteList stays at whatever it was before the exception, probably null or half-built. A corrupt cache entry then quietly breaks whitelist checks for that entity number. The fallback already exists: the else branch calls loadWhiteList(entityNumber). So in the catch I'll log the error with the entity number and fall back to loadWhiteList(entityNumber). I'm not rethrowing, because one bad cache entry shouldn't fail the caller when the source data can still be read.

In the blacklist-mode loop, the code iterates over all of controlParams instead of only this key's params. Each key therefore overwrites the ids set by the previous key, and a key missing from the black map nulls everyone. Iterating over params limits setWhiteListId to this key's group. Setting null for an unlisted key stays, since those params are dropped afterwards anyway.

Tests should pin down two things. First, a malformed cache still yields the loaded list. Second, with two keys, each param ends up with its own key's blackSet id.